The composable that renders the purpose picker rows is called TripSummarySheet, but it is not a trip summary. It is the body of the purpose picker, used by the purpose dialog and by the report filter sheet. The name misleads readers, so it should say what the class does.

Right now PurposePickerDialog opens a ModalBottomSheet and invokes TripSummarySheet(onSelect, selectedId, label, items, enabled) as its body. The file's header comment also lists TripSummarySheet as the purpose picker body. ReportScreen uses the same class, with the label "Any purpose", to fill the filter sheet's purpose rows. The class only remembers a SheetSelectionHandler built from its captured values and hands it to a LazyColumn, so it has nothing to do with trips. The name is simply wrong.

I'm renaming the class to PurposePickerContent, an ordinary class in app.sheets, rather than adding a wrapper or alias. The constructor keeps the same parameter order, so call sites only change the name. That covers the dialog, the header comment and the ReportScreen import and call. Any remaining references elsewhere still need a search. Behaviour must not change, so a test should check that selecting a row still calls onSelect with the chosen id.